The class that carries a text style (color, font size, weight, family, line height) goes by several names across the UI code: `TextStyle`, `TextStyle2` and `fp5`. In the prisoner-count and coins/lives composables, the typography default is declared as one name while the styles passed to `TextCard.b` are built under another. That makes it hard to tell whether these are one type or two, and it slows every edit that touches text styling. I want a single clear name used for this type everywhere. Rendered text should stay exactly as it is.

In this lambda there are three places that style text: the prisoner capture count, the coins-captured comparison, and the lives value. Each one reads `Typography.a` into a local declared as `TextStyle2`. It then builds a `TextStyle` through the long constructor, passing color, font size, weight, family, several defaults, the line height and the mask 16646104. The coins case also wraps the new style in the static helper `TextStyle.a(...)` with mask 16773119. The typography locals `textStyle2`, `compareTypography` and `valueTypography` seem to be only assigned in these spots, but I would still check that nothing further down reads them.

The problem is naming, not behaviour. Other files refer to what looks like the same style class as `fp5`, `TextStyle` or `TextStyle2`. The Kotlin helpers construct `TextStyle2(...)` with the same eleven-argument shape and mask that this file uses for `TextStyle`. I still need to confirm that these really are one type before collapsing them. If `Typography.a` and the constructed style were genuinely different classes, retyping the local would not compile, so the compiler settles that question for me.

I am choosing one descriptive name, `TextStyleData`, and using it for declarations, constructor calls and the static copy helper alike. I could leave the old names in place as aliases and only introduce the new one. That would keep three spellings alive and recreate the confusion the rename is meant to remove. A name that still contains "TextStyle" keeps its purpose obvious, while "Data" separates it from any other style-related types in the project.

The edge cases are mostly about not disturbing arguments. Every constructor call keeps the same argument order and values, including the 16646104 mask. The copy helper `a` keeps its argument list and the 16773119 mask; only its qualifying class changes. Font sizes and line heights must stay exactly as they are: 12 with 16.8, 14 with 20.300001, and 20 with 28. The bounds check that substitutes 0 for an index outside the prisoners list is unrelated and stays as it is. So do the modifier chain, `Color.c(0.6f, ...)` background and the `composer2.V()` else-branch.

Other files need the same treatment. These include `FontTypefaceSupport` and `ScreenContentLambda` (where it appears as `fp5`), `CharacterBoxesRow` and `ReportContentKt` (where it appears as `TextStyle` or `TextStyle2`), and the Kotlin `UiHelpers` object. Return types of helpers such as `TextStyles.emphasized` and `TextStyles.regular` probably need checking too, since their results are now stored in `TextStyleData` locals. Imports and the class file itself have to follow the rename, and I still need to search for any lingering references to the old names.

Testing should show that nothing visible moves. A clean build catches any missed reference. Beyond that, a check that a style built with, say, size 12 and line height 16.8 still yields those values would pin down that the rename left construction intact. A screenshot or semantics check on the prisoner count, coins and lives text would confirm color, weight and line height are unchanged.